PlaybackWatchdogEffect is shared by the live TV screen and the VOD player. Its mode number decides what the owner and payload are cast to, so a wrong pairing fails only at runtime. The VOD job that fixes the libVLC start position lives in the live TV package and makes that class depend on PlayerViewModel and VlcPlayer. This VOD behaviour should belong to the player itself, so the watchdog serves only live TV and the coupling between the two features goes away.

Right now PlaybackWatchdogEffect branches on mode. Mode 0 reloads a live URL, mode 1 restarts vlc for LiveTvViewModel, and every other mode casts owner to PlayerViewModel and payload to VlcPlayer. In that last branch delayMs is really the target position. The branch waits a fixed 1500 ms, checks that vm.vlcEngine is still the same engine, and seeks to the target if getPosition() is below delayMs - 5000, after logging and calling cargador?.anotarSalto. PlayerViewModel reaches this by launching the effect with mode 2 and inicioPendiente. The reuse of delayMs and the cast that only fails at runtime are what make this fragile.

I'm moving that logic into PlayerViewModel as a plain suspend function that takes the target position and the engine. The launch site there calls it directly. It has to keep the 1500 ms wait, the identity check against a replaced engine, and the 5000 ms tolerance. The same cleanup is going on elsewhere: MultiStateCoroutine drops kinds 6 and 7, and the VOD first-byte work leaves ViewModelTransferListener. With that, this file no longer needs the VlcPlayer and PlayerViewModel imports. The mode-1 branch becomes `else`, since only live modes remain, and the class comment should say so.

One edge case: any leftover caller that still passes mode 2 would now land in the vlc restart branch with a LiveTvViewModel cast. I need to search for remaining uses. A test should pin that the correction seeks only when the position is under target minus 5000. It should also pin that no seek happens when the engine was swapped during the wait.